Tapping a day in the charge-record calendar grid should open a dialog with that day's charge details. Right now the item click listener still uses the activity's old manager and helper names, so it no longer matches the activity. Users need day taps to work again.

The listener takes the tapped CalendarDay from the adapter. It reads the year and month from the activity's recordManager, fetches that day's records with getChargeInfos, and then calls two static helpers on ChargeRecordActivity with unclear names (access$1400 and access$2000) to build the text and show it. The activity now holds a chargeRecordManager that exposes getYear, getMonth and queryRecords. So these calls point at members the activity no longer offers. I will match ChargeRecordChartTapListener, which makes the same lookup. I will call buildDetailText directly, since it is becoming package-private, and pass the "chargeinfo" bundle to the activity's static show helper. I will not add more accessor indirection.

The logic stays as it is. Year and month still come from the manager, not from the cell. A day with no records still shows nothing because of the size > 0 check. Unlike the chart listener, this one does not check isValid, and I am leaving that alone. A Robolectric test should tap a day that has charges and check that the dialog receives the bundle text. It should also check that tapping an empty day opens no dialog.